The filter state still uses the old picker type, PickerField2, and is marked internal. Other modules now use the renamed picker type. They also need to read filter state from outside its module, for example analytics events that report the active filters. The filter state should match them and be reachable from those modules.

FilterState is an internal data class. Its four single-choice pickers (radio, fuelType, minPower, minChargers) are typed as PickerField2<FilterValue>. The picker type is being renamed to PickerField across the filter UI packages. StationFilter and SearchHomeState move to it at the same time. FilterState therefore has to follow, or it will no longer compile against the renamed type. I also drop the internal modifier, since SearchHomeState is being made public in the same way. The state probably needs to be read across module boundaries now.

The remaining fields stay exactly as they are: the segment field, the segmented picker model, the default-filter flag and the two multi-selection pickers. The data-class equality and copy described in the KDoc are unchanged. The PickerField2 import and any callers that build FilterState still need a look so they use the new name. A test should confirm that changing any one picker still makes two FilterState instances unequal.